The hand-written model serializers each use whatever `beginStructure` returns directly as their composite encoder or decoder. Every serializer, including `JourneyDisruptionRouteModel`'s, should get its composite encoder and decoder through one shared path. That way structure handling stays uniform across all models and can be adjusted in one place.

Right now `deserialize` and `serialize` in `JourneyDisruptionRouteModel` call `decoder.beginStructure(serialDescriptor)` and `encoder.beginStructure(serialDescriptor)` and use the raw result. The same pattern repeats in `SupportPayload`, `AgencyLocationModelRoom`, `ReservationListModel`, `AlertNotificationPayload`, `UtQrTicketPayload` and `AlertModel`. I'm routing each result through `CompositeDecoder.of(...)` and `CompositeEncoder.of(...)`. Wrapping at the call site keeps every serializer's body intact. Changing the `Decoder` and `Encoder` implementations instead would probably reach further than needed.

The edge case that worries me is the encoder path here. It casts the composite to `JsonStreamEncoder` before calling `encodeStringElement`, and `UtQrTicketPayload` casts the same way, while `ReservationListModel` casts it to `s_2`. So `CompositeEncoder.of` probably has to hand back the same instance when it already is a composite encoder, or those casts fail. I still need to check that. A test should round-trip a `JourneyDisruptionRouteModel` and assert that `routeName` survives with no cast failure.